The personal-data fragment, the first step of profile setup, does not build. Its imports point at packages that no longer resolve, and its option picker, birth-date picker and avatar loading are written against short, unclear names that match nothing the project now provides. The fragment should compile against the real option and time picker builder API, Glide's public API and the project's current date and density helpers. Behaviour must stay the same: same picker styling, selection ranges and defaults, the bottom inset, and the fallback avatar image.

Today the fragment imports engines and a style factory from a `selector` package, `DensityUtils` from a bare `util` package, and a listener type `p8.g_2`. `showOptionsPicker`-style code builds a picker through `n8.a_2`, typed `r8.b_2`. The date picker uses `n8.b_2` and `r8.a_2`. Avatar loading goes through `com.bumptech.glide.a_2.G`/`.E` with `.x(...)` and `.s1(...)`. None of these names tell a reader what they do, and they no longer line up with the packages the rest of the project uses. Related screens are moving to `picture.*` for the selector engines and `app.chat.util` for helpers, so this file has to follow.

I am not adding a wrapper around the picker. I will map each chained call to the named method on the pickerview builders, keeping the call order so the mapping stays checkable. On the options side, `z(14)` is the sub/cancel text size, `A` and `i` are the submit and cancel colours, `F` is the title background, `k(16)` is the content text size, `n(0)` is the divider colour, `w` is the selected index, `b` builds, `G` sets the data, `k()` returns the dialog container and `x()` shows it. The gold-master screen already uses the same mapping for its options picker, which lets me check the correspondence. The time picker uses `y(14)` for the text size and `z` for the submit colour, shifted by one letter, so I can't copy the options chain blindly. `q(5)` is the visible item count, `t(2.66f)` is the line spacing, `l` is the initial date and `x(endDate, startDate)` is the range.

On the range: `endDate` is 80 years before now and `startDate` is 18 years before now, so passing `endDate` first gives the earliest bound first even though the names read backwards. I keep that argument order exactly. The default of `selectedDate.set(1990, 1, 1)` stays, and the existing comment notes it is 1 February because months are zero-based. The default only applies when `tvBirthDate` is empty. Otherwise the text is parsed with "yyyy-MM-dd", the same pattern used for output, so the result still round-trips. The `DateUtils` calls move to `getDayOfMonth`, `parseDate` and `formatDate`. I still need to confirm those exist in `app.chat.util.DateUtils` with the same semantics, particularly that the day accessor returns the day of the month.

For Glide, `a_2.G(fragment)` and `a_2.E(context)` become `Glide.with(...)`, and `s1` becomes `into`. I am reading `.x(R.mipmap.head_img_upload)` as `error(...)`. The comment above the remote load says the image shows while loading or on failure, so I need to check whether `.x` was the error drawable only or also the placeholder. If it was the placeholder, the loading state would change. The remote URL prefix and the local `headImg` path load are unchanged.

The bottom-margin adjustment through `getDialogContainerLayout()` still needs a `FrameLayout.LayoutParams`. That cast is only valid if the container's parent is a FrameLayout, as before. The `DensityUtils.getBottomInset` import now comes from `app.chat.util`, and I should check that the method exists there. The `picture.*` engine classes also need to exist under those exact names, because the chat and edit-data screens are moving to the same package.

Tests should pin down the visible behaviour. The options picker should preselect `oldIdx` and write the chosen string into the given TextView. The date picker should stop at 18 years and 80 years before today, default to 1990-02-01 when the field is empty, and write the result as yyyy-MM-dd. The avatar should fall back to `head_img_upload` when the load fails, and I will check what appears while it is loading.